The slideshow rendering service no longer builds against the app's reorganised code. The shared application state, the folder and storage helpers, the view-logging helper and the image cache now live under new packages and names. The service should render frames and export the video exactly as before, using the shared state and helpers where they now live. Separately, when the chosen music track is shorter than the slideshow, the exported audio does not repeat the track enough to cover the whole video. The track should loop until the slideshow length is reached.

The service renders transition frames for each image pair and then, if an export is pending, works out the audio length, prepares audio.mp3 with ffmpeg and builds the final video command. Today it reads its state under the old names: MyApplication.isVideoRequested, VIDEO_WIDTH and VIDEO_HEIGHT, currentTheme, getSelectedTheme(), isEditModeEnable and getSecondsPerImage(). It also uses CropDirUtils.APP_DIR, OUTPUT_DIR and getThemeDir, StorageUtils.FRAME_PATH, ViewUtils.appendAndLog and the ImageLoader cache. The application class and the utilities have moved on. MyApplication now exposes isProcessing, videoWidth and videoHeight. CropDirUtils in app.utils has baseDir, outputRoot, getDirectory(name) and getImageDir(theme, pair), and Glide now handles image caching. So the first job is to repoint every reference without changing the meaning. The pending-export flag keeps both of its checks, the one at the start and the one after rendering. The theme folder lookups, the frame rate formula and the filter graph stay the same apart from the names they read.

Most of the renames map one to one. Two need care. ImageLoader's clearCache becomes Glide's clearDiskCache. That call must not run on the main thread, and it is fine here because onHandleIntent already runs on the IntentService worker thread. The arrange screen also clears the disk cache on a background thread. The other is the music data. The model field the service now reads for the file path is title. I still need to confirm that this field really holds the file path in the current model. If it holds a display title, setDataSource and the ffmpeg input would both break.

The audio bug is real and separate from the renames. audio_legth is in seconds and the cached duration is in milliseconds. The old count divided seconds by milliseconds, which for any realistic track truncates to 0, so val comes out as 1 and then 2 after the extra +1. Worse, "-loop" was placed after "-i" as an output-side option. It does not repeat an audio input, so a short track was never actually looped. The fix is to convert the length to milliseconds before dividing and add one. The count then goes before the input as "-stream_loop". For a 10 s track and a 30 s slideshow that gives 30000/10000 + 1 = 4. The existing -t still cuts the output to audio_legth, so overshooting is harmless.

I also need to handle MediaMetadataRetriever.release(). It is declared to throw IOException on newer SDKs, so the call has to catch it or the file will not compile. Logging the exception is enough, because the duration has already been read by then.

A few edge cases stay as they are. The loop branch runs only when the slideshow is strictly longer than the track, so equal lengths go straight to the plain input. Duration is read only when the cached value is at or below zero. A failed metadata read would still throw from parseLong, and I am not changing that here. Callers in other screens that set the renamed MyApplication fields need a look, so that the service and the UI agree on isProcessing and isEditing.

A test should pin down the audio command. With a 10000 ms track and a length of 30 s, it should produce "-stream_loop 4 -i <path>" before the other options. With a track longer than the slideshow, it should produce a plain "-i <path>" with no loop option. It should also check that the final command still scales the frame overlay to videoWidth by videoHeight and cuts the output at audio_legth.